In the live show room, viewers have no way to send likes, and they cannot see how many likes the room has collected. We want a like button that shows only when the room supports likes, with a like count next to it. Quick repeated taps should go to the server together as one request, not one request per tap. The count should also go up when other viewers send likes.

Today LiveShowActivity sets up the room view model when the room is ready, but it never wires the like menu in the feature container to anything. So likeMenuIv and likeCountTv do nothing. I'll create a LikeUI from the liveRoom in the same place the view model is rebuilt. Its isSupportLiveLike() decides whether the button and count are visible. Its count listener updates likeCountTv, and a tap calls addFavor with the heart layout for the animation. I'll keep the batching and the server counting inside LikeUI rather than the activity, because the activity only needs to show state. Since that setup can run again when the room is entered again, I release any earlier LikeUI before making a new one, and I release it again in onDestroy so it does not outlive the activity.

The test enters as Ann, then opens a second client as Bob to watch from the server side. Three fast clicks must reach Bob's getLiveLikeCount() as 3, arrive as exactly one live_like_req, and show "3" on the count. After that, Bob calls requestSendLiveLike(2), and Ann's count must reach "5". This proves the view takes the room total and not only its own taps.